The subscribe and unsubscribe paths in AnchorService still log through the old generic LogUtil.log call. Other classes now log at an explicit info level. These messages should follow the same convention, so log output is consistent and can be filtered by level.

AnchorService writes three plain diagnostic messages through LogUtil.log. The first is in subscribeAnchor and records the follow uin alongside the current account uin. The other two fire when the bundle is null in subscribeAnchor and in unsubscribeAnchor. Elsewhere, BaseRoomPushMgr and ChatMessage are moving to LogUtil.info, and new code such as PerfMonitor and AppRuntimeXmlParser uses LogUtil.info and LogUtil.error. None of these AnchorService messages report a failure; they are routine trace output. So info is the fitting level, not error or a debug-only guard.

The change is mechanical. Each call keeps its tag and message string and only switches to LogUtil.info. Nothing else in the methods changes: the debug-mode check, the report tasks and the return values stay the same. A test is not really useful here. At most I should confirm that the messages still appear under the same tags at info level, and grep for leftover LogUtil.log callers in other files that probably need the same treatment.